The reward video wrapper is hard to read and maintain because the config and manager code it depends on uses opaque single-letter names. Calls like `mConfig.i()`, `mConfig.j()`, `showTrigger.a()` and `OnlineConfig.a().d(...)` hide their meaning, so the wrapper's comments have to explain what each one does. The same names appear in the interstitial wrapper and the reward video debug screen. I want these pieces to have descriptive names that make the reward, show-trigger, cap and preload logic readable from the code itself. Behaviour must stay exactly the same.

Right now the wrapper holds its placement config in a field of type `e`. It reads the minimum watch time for a reward from `mConfig.i()`, the show_ad switch from `mConfig.j()`, and the show trigger from `mConfig.c()`, which returns a `com.beldedor.ads.manager.a.b`. On that trigger, `a()` is the delay after SDK init and `e()` is the show order. The request strategy comes from `com.beldedor.ads.manager.strategy.b.a(mConfig)`, and the load window comes from `com.beldedor.ads.manager.settings.a_2.a().a(AdType.REWARDVIDEO)`. The extra readiness gate is `com.beldedor.ads.manager.a.a_2.a(mConfig)`, and `a_2.b(mConfig)` runs after a successful show. None of these names says what the code does. The comments I wrote around them, such as "a comparison of the watched seconds against mConfig.i()", only restate the call instead of explaining it.

`OnlineConfig` is the worst case. It has a static boolean `a` that selects local_default over rewarded_video, and a static method `a()` that returns the singleton. It also has a lookup method `d(String)` next to a public boolean field `d`, which is one of the two preload switches; the other is `f`. An expression like `OnlineConfig.a().d` in `preloadAd` is hard to tell apart from `OnlineConfig.a().d(...)`. I give each member a name that matches its json key or its role: `usesLocalDefault`, `getInstance`, `getRewardVideoConfig`, `getInterstitialConfig`, `preload`, `autoPreload`, `apply`. The placement config classes become `RewardVideoConfig` and `InterstitialConfig`.

I rename the members outright rather than adding descriptive aliases that forward to the old members. The aliases would double the surface, and the cryptic names would keep spreading into new code. The callers are few and all inside the SDK. In the SDK those are the two wrappers, the reward video debug activity, and `OnlineConfig.apply`, so a coordinated rename is manageable. On the manager side, the trigger class becomes `ShowTrigger` with `getDelay`/`getShowOrder`, and the strategy factory becomes `RequestStrategyManager.getStrategy`. The load window lookup becomes `AdSettings.getInstance().getLoadWindow`, and `OnlineConfig` now feeds it through `setLoadWindows`. For the gate class, the pair of calls (a check before show, a count after show) looks like a show cap. I name it `DailyShowCap` with `isUnderCap` and `countShow`. Whether the cap is really per day still needs a look in its body before I commit to the name.

Other files move together with this one. The interstitial wrapper switches to `InterstitialConfig`, `getPlacement` and `hasRemoveAdsDialog`. The debug activity uses the new lookup and flag. The config, settings, strategy and manager classes themselves get renamed. I should also search the project for any remaining reference to the old names, and check whether a proguard or keep rule names them. I also update the wrapper's comments to use the new names so they stop pointing at methods that no longer exist.

The rename must not shift any logic. The comparisons stay the same: `timeWatched >= getMinWatchSeconds()` for networks outside the listed ones, and a strict `<` against `getDelay()` for the trigger. The load only fires while the time since init is below the load window. The cap check applies only when `isLoad` is false. When show_ad is false, `isReady` still returns true and show still pays the reward without playing a video. The local_default flag still chooses both the config key and `mPlacement`.

For tests, the rename itself is checked by compiling. Behaviour tests should pin down a few points. A rewarded_video config is chosen when the flag is false and local_default when it is true. `isReady` reports true when show_ad is off. It reports false before the trigger delay elapses. The cap is consulted for direct `isReady` calls but not on the load path. The reward decision flips exactly at the minimum watch seconds. Preloading runs when either preload switch is set.